Local variable names for the stored user unique ID are misspelled "userUIID" throughout the app, and the tablet-rescaling helpers have inconsistent names: in this fragment it is "rescaleForTablet10Inch", while the scoreboard fragment uses another. The names should be corrected and made consistent so the code reads clearly and is easier to search. Behaviour must not change.

In this fragment the tablet helper is named rescaleForTablet10Inch, and its doc comment only says it rescales for large tablets. MainScoreBoardFragment has an equivalent method, reScaleLayoutIf10InchTablet. It first checks Util.is10InchTablet and then apparently handles other tablet sizes, so naming it after only 10-inch devices is misleading. I am giving both methods the same name, rescaleLayoutIfTablet. The alternative was keeping "10Inch" in both names, but the other fragment's method covers more than one size, so a general name fits better. The method is private, so renaming the declaration and its single call in onCreateView is enough.

The variable holding Constant.USER_NAME_UUID_KEY is spelled userUIID here and in GameWorld, Util, MainActivity, Game, MainFragment and PushNofiticationService. It should read userUUID. While making these edits I am also fixing soundtextView and the misnamed jsonObjectRequest, which holds a JsonArrayRequest. Every change is a local or private rename: map keys such as "uniqueId" and URL parameters stay exactly the same. A compile check is the main test, so no new test is needed.